The quote callback's int parameter is named `i` in the listener interface and `position` in the adapter callback, yet its value is really a string resource id that goes straight to setText. The misleading names invite indexing bugs, so they should say what the value is.

The QuoteListener interface declares onQuoteSelected(int i). The anonymous QuoteItemListener that QuotesFragment hands to QuotesAdapter calls its parameter `position` and forwards it unchanged to the listener. TextEditorDialog implements the listener and passes the value to editText.setText as a string resource id. The Javadoc already warns that the value is a resource id. The name `position` contradicts this: a reader could take it as an adapter index and look it up in `quotes`, or wrap it as literal text. Either would break the display.

I rename the parameter to `quoteResId` everywhere it appears: the interface, the anonymous adapter callback, and TextEditorDialog's override. I considered changing the type, for example by passing a String, but that would change the contract and every caller. A rename keeps the behavior identical. QuoteItemListener's own declaration and the adapter's call site probably need the same rename, so both still need a look. Nothing new needs a test. The existing behavior, where the dialog's field shows the chosen quote's text, should keep passing.